In the video playback screens, the runnable that hides the snapshot preview has a generic name. That suggests it hides the playback controls, which misleads anyone reading or changing the code. The name should say exactly what it hides, and it should match across the playback activities.

In PlayVideoLandAActivity the field hideRunnable is posted through handler.postDelayed with a 2000 ms delay after a snapshot is taken. Before posting, any pending instance is removed, so repeated snapshots restart the countdown. The sibling activity PlayVideoWithAMapActivity has the same thing under hideControlsRunnable, and its run() only sets snapLayout to GONE. Neither name says that this is about the snapshot preview. I am renaming both to hideSnapRunnable so the two activities agree, and I am fixing the comment that mentions the old name. Behaviour does not change.

The field is public, so other code could reference hideRunnable or hideControlsRunnable. I still need to search the project for any use outside these classes and for any other removeCallbacks calls, for example in onPause or onDestroy, so none still point at the old name. A compile proves no code still references the old names. A behavioural test would only re-check that the preview still hides after the delay.